When I subscribe to snapshots with subscribeSnapshotsEx and pass an errors array, that array is never filled with per-point results. If one of the requested points does not exist, I cannot tell which one failed. Callers should get a status for every point in the errors array, zero for success and the server's error code otherwise, just as the batch snapshot calls already report per-point failures.

Both subscription methods check the overall return code and throw on failure. On success they never read the per-point errors that the server sends back, so the caller's errors array stays as it was. With protocol version "3", the response carries a datagram_subscribe_snapshots_resp protobuf in the FIELD_NEXT field. The payload bytes seem to be framed: the message probably starts at offset 4 and runs for length minus 8. I should confirm that framing against the other version-3 response parsing in this class, not guess it. The plan is to merge those bytes into a builder and copy each entry from getErrors into errors[i].

The same gap shows up in two places, the subscribe path and a second one just after it. I'll add the parsing to both, right after the success check and still inside the try, so a parse failure follows the existing unlock-and-rethrow path. The loop runs to getErrorsCount. If the server returns more entries than the caller's array holds, it will overflow, so that count needs a look. Older versions keep their current behaviour. A test should subscribe to a known point and an unknown point and check that errors comes back as {0, NOT_FOUND}.